The fake camera used in our Robolectric tests delivers real JPEGs with the EXIF orientation a driver writes, but it ignores the GPS fix the app puts into Camera.Parameters. On a device, the camera writes that fix into the photo's EXIF. Because the fake leaves it out, we cannot test that GPS-tagging photos (the C1 setting with GPS on) works from end to end. I want the delivered JPEG to carry GPS EXIF tags built from the Parameters: latitude, longitude, altitude, timestamp and processing method. A shot taken without a fix should stay as it is now.

Today takePicture in PhoneCamera builds each picture in two steps. jpegOf makes a grey JPEG of the Parameters' picture size, and withOrientation splices an EXIF block into it carrying the "rotation" parameter. Nothing else from the Parameters reaches the file. When the app turns GPS on, it probably sets gps-latitude, gps-longitude, gps-altitude, gps-timestamp and gps-processing-method on the Parameters, and a real HAL would write those into the JPEG's EXIF. Our fake drops them, so a test reading the saved photo's EXIF finds no location. I want a test in the settings menu suite: turn on GPS, simulate a fix through the shadow LocationManager, take two shots, then check getLatLong, getAltitude and getGpsDateTime on each saved file.

I could extend the hand-built EXIF block that withOrientation assembles. But a GPS IFD means a sub-IFD pointer, rationals, offsets and an ASCII processing method with its charset prefix. That is a lot of byte-level code to get right. android.media.ExifInterface already runs under Robolectric and knows how to write these tags. So I'll add a separate withGps step and chain it after withOrientation. It writes the bytes to a temp file, opens the file with ExifInterface, sets the attributes, calls saveAttributes, and reads the bytes back. The temp file is deleted afterwards, and an IOException becomes an IllegalStateException, because a test fake has no sensible way to recover. I need to make sure saveAttributes keeps the orientation tag that withOrientation wrote. It should, since ExifInterface reads the existing tags and rewrites them all.

The coordinates go in as degrees/minutes/seconds rationals of the absolute value, with the sign carried by the N/S and E/W refs. I'll take integer degrees and integer minutes, and round the seconds to a denominator of 10000. That is well within the 1e-4 tolerance the test uses on the latitude and longitude. Altitude is written as the absolute value over 1000, with ALTITUDE_REF "1" below sea level and "0" otherwise. I convert gps-timestamp, which is epoch seconds, to UTC with a DateTimeFormatter. I use UTC rather than the JVM's zone so the date and time stamps don't depend on the machine running the tests. Then I split the result into the date stamp "yyyy:MM:dd" and the time "HH:mm:ss". ExifInterface turns that time string into rationals itself. In the test, the fix time is rounded to whole seconds so that getGpsDateTime can compare exactly.

Edge cases come next. If latitude or longitude is missing, withGps returns the JPEG untouched, so pictures without a fix look exactly as they do now. Altitude and timestamp are each optional and get written only when present. The processing method is passed straight through. If the app never sets it, setAttribute gets a null; I believe ExifInterface treats that as removing the tag, but it's worth confirming under Robolectric. For burst shots, the single data array is built once before the delivery loop, so every JPEG in a burst carries the same fix. That matches how one set of Parameters applies to the whole shot.

The class Javadoc needs a line saying the delivered JPEG's GPS tags are the fix from the Parameters. The new method's doc should list the parameter keys it reads. The imports cover ExifInterface, File, Files and the java.time classes.

The test should assert the essentials: GPS tags are present, latitude and longitude are within 1e-4, altitude is 12 within 1e-3, and getGpsDateTime equals the fix time. It should do this across two consecutive shots, so the fix isn't applied only once. The test also has to turn CameraModel's mGPSEnable back off in a finally block, because that setting is shared with the tests that run after it.